Header fields parsed into this collection should become disabled when they carry the flag parameter with the matching value. The code reads that parameter through a parameter type that is being moved away from. It needs to read the common value type so that toggleable fields keep being disabled as before.

Right now, parsing each header line builds a HeaderField through the factory. It then looks up the parameter named BaseName.j, casts it with ArrayHelper.a to ValueParameter, and hands it to applyFlag. applyFlag returns early unless the field is Toggleable and the parameter is non-null. If the parameter's value, read through the unclearly named a(), equals the decoded comparison string, it calls setEnabled(false). The parameters are probably moving to GenericValue, with a getValue() accessor. If so, the ValueParameter cast likely yields null and the flag is silently ignored. I could keep ValueParameter and convert at the call site, but depending directly on GenericValue is simpler and reads better than the opaque a().

So I retype the local in the parsing loop and the applyFlag parameter to GenericValue, and compare against getValue(). The null and non-Toggleable early returns stay as they are. Other places that still cast parameters to ValueParameter need a look. A test should parse a toggleable field that carries the flag parameter with the matching value and assert it ends up disabled. It should also check that a field without the parameter stays enabled, and that a non-toggleable field is left alone.